In NotesAdapter, the TextView that shows each note's description is held in a local variable called tvName, even though it is bound to R.id.tvDescription and shows NotesData.Description. The class comment has to call out this mismatch. The variable should be named for what it shows, and the comment should go back to simply describing the adapter.

In getView, the adapter inflates the row layout, takes the NotesData for the position, and finds R.id.tvDescription. It stores that view in a local named tvName and sets its text to data.Description. Nothing about a name is involved. The name probably comes from copying another adapter. It misleads readers, and the class Javadoc spends a sentence warning about it. I could keep the name and the warning, but a warning only papers over the confusion. Renaming the local to tvDescription fixes it at the source and lets the Javadoc shrink to "Shows one description per note."

The variable is local to getView, so the rename touches only its declaration and the setText call. No other file refers to it. Behaviour stays the same: the same view id, the same text, and the same last-row divider handling after it. No test needs to change. If one exists for this adapter, it should still find the description text in each row.